The start/stop test checks that the loading composite has been released by drawing a frame cut from it and expecting an empty pixel as soon as the menu screen is entered. The release happens as the loading animation's thread ends, so that check can race with the thread and depends on how an unloaded image draws. The test should instead reliably confirm that the loading animation has finished once the menu has come.

Right now, after the test asserts that the first screen is current and entered, it draws `LoadingImages.filmFrame05` into a 124×96 ARGB `BufferedImage` and asserts that the pixel at (60, 48) is 0. The idea is that the composite was released when the menu came, so the frame has nothing to draw. But the release is done by the animation's own thread as it ends, and nothing makes that happen before the screen change the test waits on. The pixel check is also tied to how a released or placeholder image renders. Other work in this round changes how an empty placeholder is sized, so that assumption probably no longer holds anyway.

I'd rather assert on the thing that actually does the releasing, which is the `AnimationThread` finishing. I'll use `PlayerHarness.waitFor` with a condition that scans `Thread.getAllStackTraces()` and stays false while any thread's stack has a frame whose class name is `AnimationThread`. That turns a racy one-shot check into a wait, and it stops depending on pixel contents, so the `BufferedImage` import goes. The test then pins down that the animation thread really does terminate after the menu appears. If it never ends, `waitFor` should report "the loading animation's end", though how it times out still needs a look.